The UI test helpers repeat themselves. The shared helpers that look up a view by its text or by its hint each gather the same set of roots, the latest showing dialog and the activity's window, in their own copy of the code. Several test classes also define their own private helpers for listing the activity's visible text views and for pressing a dialog button. The copies have started to drift. The back-office tests idle in a different way from the holds tests after a press. I want one shared version of each helper, so that every test finds views and presses dialog buttons the same way.

In the shared helpers, `find` and `field` each build the same list of roots: the latest dialog's decor view, only if that dialog is showing, then the activity's decor view. Each flattens that list into text views and then applies its own filter, on the text or on the hint, plus `isShown`. I'll move that root-gathering into one private helper that both call. Each keeps its filter and its failure behaviour: `find` throws an AssertionError naming the missing text, and `field` uses `first`. The roots stay in the same order, so a match in the dialog still wins over one in the activity.

Two more helpers have been copied across test classes. BackOfficeTest has a private `shown()` that returns the activity's visible text views and leaves dialogs out. CashierTest repeats the same expression inside its `texts()`. I'll make `shown()` shared and activity-only, and CashierTest can then build `texts()` on top of it and drop its TextView import. HoldsTest already has a private `press(which)` that clicks the latest dialog's button and idles the main looper. BackOfficeTest has a `button(which)` that does the same click but follows it with `idleUntil { true }`. I'll make `press` shared with the HoldsTest behaviour and delete both copies. HoldsTest then no longer needs its Looper import.

The part to check is BackOfficeTest. Its idling changes from `idleUntil { true }` to a plain looper idle. I expect that to be close to equivalent, but it depends on how `idleUntil` is written, and I still need to look at that. Where a press sets off server work, those tests already wait with their own `idleUntil` on a visible result, such as "已退" or "已开班", so they should still hold. The existing refund and shift tests are the real check: after the switch they must still pass, with the same stock and shift assertions.